The perk hint code still asks the unlock store whether a perk is unlocked using a query name that the rest of the game no longer uses for this check. It should use the same unlocked-state query as the other callers, so the code builds against the unified unlocks interface and the green and blue hints keep appearing exactly when they do now.

In PerkHintManager, a hint becomes active when the selected button's first perk equals GREEN_PERK_FIRST and the unlocks report GREEN_PERK_SECOND as unlocked. Otherwise, a hint becomes active when the second perk equals BLUE_PERK_FIRST and BLUE_PERK_SECOND is unlocked. Both checks go through getUnlocks().hasUnlocked. Other callers are moving their unlock and completion queries onto a smaller set of names, such as isUnlocked and canUnlock, so hasUnlocked is the odd one out. Switching to isUnlocked is a plain rename. I would not restructure the branch, because green is deliberately tested first and wins when both match.

I still need to confirm that isUnlocked on the unlocks object means the same thing hasUnlocked did. I also need to check that no other callers of hasUnlocked remain. A test should cover four cases: the green match with the perk unlocked gives PERK_GREEN, the blue match gives PERK_BLUE, both matching still gives green, and a locked second perk leaves the hint inactive.